After the company list reloads, if the previously saved company is no longer in it, the screen can keep an old selection index instead of falling back to the first company. That shows the wrong company or points past the list. It should pick the first company.

At present, selectedCompanyIndex is set to -1 in one earlier branch. After that, it is overwritten only when companyList contains curCompanyBean, and then it takes that bean's indexOf position. When a saved bean exists but is missing from the freshly loaded list, nothing touches the index, so it keeps whatever value it had from an earlier load. That stale value can name a different company, or one beyond the new list's size. The comment above the check only says that no saved bean should mean -1, so the first company gets chosen. The comment just doesn't cover a saved bean that is missing from the list.

The smallest fix is an else on the contains check that resets the index to -1. I could widen the earlier -1 branch instead, but I can't be sure of its condition, and resetting right at the lookup covers every route. Equality still comes from TelephoneGroupData. A null companyList also lands on -1, which then falls through to the size check. A test should reload with a saved bean that is absent from the new list and check that the first company is selected.